The JS API executors and their helpers each take a different type for the web host: ActivityHost, JsApiHost, used, d_2, FragmentInterface, and others. Because of this they can't be wired through one bridge contract. Each entry point, including AcSourceInfoHelper.getSourceInfo, should accept the single shared host type that the bridge now passes.

Right now AcSourceInfoHelper.getSourceInfo takes an ActivityHost. It reads host.getActivity(), and if that is null it probably returns the default from AppInfoUtil2.getSourceInfo(). The executors that call it are moving to JsApiFragment, and so are the interceptor interface, AcExecutorHelper and the Kotlin common executors. If this helper keeps ActivityHost, callers can't hand it their host without an adapter. So I'm changing only the parameter type to JsApiFragment and the import that goes with it. The body relies only on getActivity(), and JsApiFragment needs to provide that. The Java executors already call cmd.getActivity() on it, so that looks fine.

I considered keeping an overload for ActivityHost. I'm dropping it, because the aim is one host type, and a leftover overload would let the old type quietly linger. The null-activity path stays exactly as it is. Every caller of this helper still needs a check that it compiles against the new signature. A test should pass a JsApiFragment whose activity is null and assert that the default source info comes back.